The mobile sign-up screen no longer fits the shared helpers it uses: the captcha validation call, the custom toast, and the two-option dialog are all called with argument names those helpers no longer accept. The OTP request can probably also hand back no model at all, and the screen assumes one is always there. The screen should build against the current helpers again. Its behaviour should stay as it is: the captcha failure limit, the "number already exists" dialogs leading to the right login type, and a plain alert otherwise. A missing OTP result must be handled without a crash.

Today `SignUpMobileScreen` calls `CaptchaUtils.onValidateWithCaptcha` with `action` and `onFailure` lambdas. It calls `showCustomToast` with `isError`. It calls `showDialogCommonTwoOption` with `msg`, `textBtnLeft`, `textBtnRight` and `callbackRightBtn`. Its OTP success lambda and `checkExistingAndRedirectIfNeed` both treat the `OtpSendModel` as non-null. The email sign-up screen is being brought in line with the same dialog names (`content`, `stringNegative`, `stringPositive`), the same alert parameter, and a nullable model at the same time. So the shared signatures have probably moved, and the view model callback probably now passes a nullable model.

The least risky fix is to rename the arguments at each call site to what the helpers expect: `onValidateSuccess`, `onValidateError`, `isShowToastError`, `content`, `stringNegative`, `stringPositive` and `callBackPositive`. I want to leave the logic alone. The captcha counter still increments on each failure, and at five or more it dismisses the captcha and shows the "try again later" toast. I could add local wrappers that keep the old names, but that would hide the mismatch instead of fixing it, so I won't.

Nullability is the one real edge case. In the success lambda I read `otp?.authToken ?: ""` and `otp?.isMobileNoVerified == true`, so a missing model passes an empty token and "not verified". In `checkExistingAndRedirectIfNeed` I make the parameter `OtpSendModel?` and switch on `otpModel?.code`. A null model then falls into the else branch and shows an alert with an empty message. In the -338 and -335 branches a matching code implies the model is present, so reading `msg` there is fine. I still need to confirm that the compiler accepts that smart cast with the project's Kotlin version.

Tests should check four things. Code -338 shows the existing-number dialog, and its positive button calls `moveToLogIn(2)`. Code -335 leads to `moveToLogIn(0)`. Any other code, or a null model, shows the plain alert with the message or an empty string. Five captcha failures in one flow dismiss the captcha and show the error toast, while fewer do not.